When a reality check dialog button is clicked and sending the response fails, or the logout triggered by "stopgaming" fails, the Rx error goes unhandled. That can crash the app or surface as an undeliverable error. Failures should be logged instead, and the user flow should be left alone.

In realityCheckDialogButtonClicked I build a request and fire it through network.networkManager.sendMessage(request).subscribe() with no callbacks. For "stopgaming" I also call middleLayer.userService.logoutRx().subscribe with only a success lambda that shows the main screen if an activity is still attached. Neither subscription has an onError handler. With RxJava, an error then goes to the global error handler, which by default probably crashes the app. A network failure on a dialog button shouldn't do that.

The smallest fix is to pass an error consumer to both subscribe calls that logs through Logger.e(it). The success path stays as it is: an empty lambda for the send, and the activity?.let showMainScreen for logout. I'm not adding retry or any user-facing feedback here. A test should check that a failing sendMessage or logoutRx no longer throws, and that on logout failure showMainScreen is not called.